The bottom navigation bar has no way to show a badge on its cart item. The cart screen and other callers need to put a count view on that item, replace it, or clear it, so shoppers can see what is in their cart from any tab.

The activity already has a `notificationsBadge` field, but nothing attaches that view to the bar or detaches it. The store's theme decides which bottom menu items exist and in what order, so the cart item has no fixed position. I have to find it from `app_bottom_menu.bottom_menu_items` by `item_type == "cart"` and use that index into the menu view, which is the first child of `navigationView`. Each item view there is a `ViewGroup` I can add the badge to. I'm exposing this as a public method that takes a nullable `View`, because callers such as the cart fragment probably reach it through the activity, and passing null is a simple way to mean "clear".

The old badge must always come off its parent first. Otherwise repeated calls stack copies, and a null call would leave a stale badge. That removal runs before the early return, so clearing still works when the store settings are missing. `indexOfFirst` gives -1 when there is no cart item. I check the index against `bottomIds.indices`, which should cover both that case and an index past the items actually on the bar; `bottomIds` probably matches those items, but that is worth a look. Tests should cover three things: two calls leave one badge, null removes it, and a theme without a cart item adds nothing.